The init callback in VoiceEngineBindCallback handles IllegalStateException and NullPointerException in two separate catch blocks that log the same message and call the same failure handler. This duplication is easy to let drift apart. Both failures should go through one shared handling path, with behaviour unchanged.

Right now the try block that builds the VoiceEnginePersonTtsWrapper and calls setParams on the ttsService is followed by two catch blocks with identical bodies. One is for IllegalStateException and one is for NullPointerException. Each logs "PERSONAL_TTS_SDK personal tts service init error" under the "fr6" tag and then calls VoiceEnginePersonService.onInitFailed. If someone later edits one block and forgets the other, the two failure paths would quietly diverge.

I'll merge them into a single multi-catch over IllegalStateException | NullPointerException. Neither type is a subclass of the other, so the multi-catch compiles. The exception variable is never used in either body, so nothing depends on its type. The RemoteException catch stays as it is because it is a separate case. Catch order and the final behaviour are the same for all three types. A test should check that an IllegalStateException and a NullPointerException thrown during setup each produce one error log and one onInitFailed call.